In the doctor app's case records screen (病历管理), prescriptions that were refused and still need handling never appear. The server's response already carries that information, but the list only shows the ordinary case records. When there is something untreated, doctors should see a single entry for it at the top of the records, so it waits there until handled. Otherwise the list should look as it does today.

Today CaseManagerAdapter always returns CaseManager from getItemViewType, and getItemCount is just the size of reslut.getList(). The bind code already has a branch for a non-CaseManager holder ahead of the CaseItemHolder branch, probably meant for the untreated row, but nothing ever reaches it. The untreated indicator comes back in reslut.getComment(). I treat null, empty or "0" as nothing untreated, and anything else as one extra row. I put that decision in a single helper, so the count, the view type and the index shift all agree.

With the extra row at position 0, every case row moves down by one. So the ManagerBean lookup has to subtract the offset, and so does the position passed to callBackCaseManager.onItemClick. Otherwise the activity would open the wrong record, or index past the end on the last row. I keep the offset at 0 or 1 rather than inserting a fake bean into the list, because the list is the caller's data. Fake entries would leak into click handling and into whatever the activity does with the records. The test helpers text and row are duplicated across many test classes, so I move them into AppTest for the new PrescribingTest case to use. That test should check three things: a refused prescription puts an untreated row above the records, opening it leads to UntreatedActivity, and the case rows still open the right record after the shift.